The bus home test, homeShowsNearbyStationsAndLinesUsedLately, seeds one recently used line and checks what the home screen lists. Leftover bus-use history from other tests can show up there too, so the test should start each run from a known state.

Right now the test builds a single BusUseHistory for line "1路", stamps it with the current time, and inserts it through busUseHistoryDao on the io thread before it opens BusActivity. It never empties the table first. If other tests write bus-use history into the same database, or the database lasts across tests, probably including new tests like the route planner one, the "used lately" section can show more than the one line this test expects. The outcome then depends on test order.

I am adding a call to the DAO's clear() inside the same submitted task, just before the insert. Both then run in order on the io thread, and the existing get() still blocks until both are done, so the activity cannot start against a half-reset table. I could add a shared @Before that wipes everything, but only this test depends on the history contents, so a local reset is simpler. The assertions stay as they are: exactly the seeded line is listed.